LazyFragment fires its first-load callback and its "now showing" change from inside its own onResume. A subclass that calls super.onResume() first therefore gets onLazy and the showing change before the rest of its own onResume has run. Anything that onResume prepares is not ready yet. The lazy load and show should come only after the subclass's onResume has finished.

Today LazyFragment overrides onResume: after super.onResume() it sets isLoaded and calls onLazy() the first time the fragment is resumed while not hidden. It then calls changeShowing(true) if not hidden. Subclasses override onResume and call super first, so this work runs before their own resume code. A subclass that sets up fields or listeners in onResume, and relies on them in onLazy or in its reaction to becoming visible, sees them missing.

I could document that subclasses must do their setup before calling super, but that is fragile. Instead, I'll drop the onResume override and register a LifecycleEventObserver in init that acts on ON_RESUME. That event reaches observers after onResume has returned, so subclass code always runs first, whatever order it calls super in. The fragment's lifecycle is usable from construction, so init is a fine place for it. The conditions stay the same: onLazy runs once, only when not hidden, and changeShowing(true) runs only when not hidden. A test should check that state a subclass sets in onResume is already in place when onLazy and the show callback fire.